Calling getUserStWithAppid before the SDK is initialised never answers the caller, unlike getUserSt and the third-party login calls, which report error 4100 at once. Every call made before init should be answered exactly once with 4100, so callers are not left waiting.

Today getUserStWithAppid stores the listener in mListenerMap, calls TUDCGetUserSt and reacts only to a -2 return. When the call returns 0 because the core is not ready, the listener hears nothing and the map entry stays behind. getUserSt does report 4100 on 0, but it also leaves its entry in the map. In ThirdPartLoginModel the entry is stored only after a non-zero return, so a result that arrives early may find no listener.

I want one pattern everywhere: store the entry before the request, and on a -2 or 0 return remove it and tell the listener directly. I prefer this to storing only after success, because an early result still finds its listener. I also need to correct the comments that describe the old behaviour. The before-init test should add a getUserStWithAppid call and expect six identical 4100 answers, one for each call.